Layout sizing code across the game holders calls helpers with opaque one- or two-letter names such as zs.a, zu.a and zh.d. Nobody can tell from the call site which value is a screen width, a density or a dp conversion. I want these calls readable by name, with sizing behaviour kept as it is.

In GameDownloadItemHolder, the delete dialog's width is computed as zs.a(mContext) minus zu.a(mContext, 24.0F). Its height stays WRAP_CONTENT and it stays centred. From how the other holders use these calls, zs.a and zh.a probably both return the screen width, zh.d returns a density scale, and zu.a converts a dp value to pixels. The names say none of that. The comments in AuditBannerHolder and RecommendedMenuItemHolder even have to spell out "zh.a(mContext)" and "zh.a(_mContext)" to describe the width.

I plan to route every call site through two descriptive helpers. ScreenUtils will provide getScreenWidth and getDensity, and DensityUtils will provide dp2px. The screen width currently comes from two differently named classes, and both will land on the same method. Here the dialog width becomes ScreenUtils.getScreenWidth minus DensityUtils.dp2px of 24. The zx import is unrelated and stays. I also need to update the other holders and the comments that quote the old names. The remaining call sites in files I haven't reached still need a look. A test should check that the dialog width equals the screen width minus 24dp in pixels, and that the quarter-width and density-scaled sizes elsewhere match what the current helpers return.